The A24 test for the pair page only half-exercises the feature. After it follows the "no birthday" prompt to the personal details screen, it stops using the app. It saves and reads the birthday by calling the presenters directly with a hand-picked date and sex. So nothing checks that a user can pick a birthday on the details screen, that the save is confirmed, or that the pair page then shows it. The test should walk the real user path end to end: pick the date, see the save confirmed, and have the pair page pick up the stored birthday with its zodiac sign and animal.

Right now the test opens the pair page without a birthday and taps the zodiac image. It cancels the popup that asks for one and asserts that the next started activity is `PersonalInfoActivity`. From there it leaves the UI. It builds a `SaveBirthDayPresenterImpl` with an anonymous view and calls `SavebirthDay("1990-01-10", "1")`. Then it builds a `GetBirthDayPresenterImpl` and checks the returned bean's birth, xingzuo, shengxiao and sex. The two abstract helper views, `SaveView` and `GetView`, exist only so these direct presenter calls compile. Their `showLoadFailMsg` turns any failure into an `AssertionError`.

The gap is that a broken details screen, or a pair page that never reads the saved value, would both pass. The presenters are only the plumbing underneath. What A24 promises is that the user is sent to his details and that a birthday picked there comes back on the pair page. I want the test to take that route.

So I keep the intent from the cancel click instead of discarding it, and launch `PersonalInfoActivity` from it with `Robolectric.buildActivity(...).setup()`. I click `ll_birthday_layout` and take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. Then I set the date and press the positive button. The save goes through the network, so I use `Wait.until` on the latest toast being "保存成功！" rather than asserting right away. For the read-back I host a fresh `PairFragment` through `HomeTests.host`. I wait until `AppState.getInstance().getBirthDay()` equals "1990-01-10", then assert the zodiac and animal from `getXingZuo` and `getShengXiao`. Checking `AppState` rather than some text view keeps the assertion on what the page loaded. It also avoids guessing at a layout I'd otherwise have to pin down. The presenter imports, the helper view classes and the `PairGetBirthDayView`/`PairSaveBirthDayView` imports all go.

A few details need care. `DatePickerDialog.updateDate` takes a zero-based month, so 1990, 0, 10 is 10 January. That should come out as 摩羯座 and 马, the same values the old assertion expected. The old check also covered sex "1". The picker path only sets a birthday, so I drop sex from the assertion rather than assert something the flow never chose. The toast wait should compare with the constant first so a null toast text doesn't throw. I should also make sure the previously started activity intent isn't consumed twice: I read `getNextStartedActivity()` once and reuse it.

The `@Config(application = Application.class)` override comes off this class and off every other test in this package. The details screen and the real pair flow probably depend on whatever the app's own application class sets up. A plain `Application` would leave that uninitialised. I still need to confirm what it initialises. With the real application in place, `FootMarkActivityTest` no longer needs to call `ShareUtils.getInstance().init` itself, which suggests share setup is among those things. `WebViewAcitivityTest` also moves its signed-in user and followed user to different ids, presumably so its follow doesn't collide with state other tests now create. I'll check the shared fixtures for that.

What the test should pin down is the whole loop. Cancelling the prompt lands on the details screen, and a date chosen there is confirmed as saved. A newly hosted pair page then reads back exactly that birthday with its matching sign and animal. The class comment gets reworded to say this, so A24's description matches what is checked.